The icon-tinting helper is currently called as a free function that takes a Context as its first argument, so every call site reads `tintIcon(context, …)`. This is out of step with Kotlin style and with how other Context helpers are called. The tinting should be callable directly on a Context receiver, and the text tools dialog should use that form. Tinting behaviour must stay exactly the same.

In the text tools dialog, the theme-update path runs inside `context?.let` and calls `tintIcon(it, drawableRes, themeColorRes)` five times. The calls cover the small and big font icons, the small and big brightness icons, and the TTS icon. Each result is nullable and is applied through `?.let` to the matching binding view. I want the helper to be an extension on Context so these calls become `it.tintIcon(R.drawable.…, themeColorRes)`. The drawable id, colour resource and null handling stay as they are. The change is purely a call-site refactor. The surrounding structure remains: the context guard, the comment about detach, and `ContextCompat.getColor` for the TTS label colour.

I could keep a top-level function and add an extension that delegates to it. That would leave two ways to do one thing, so I prefer to convert the helper itself. That means I also need to change its declaration in whatever utility file defines it. Then I have to search the project for every other `tintIcon(` caller and update it, because otherwise those callers stop compiling. I also need to check that no other `tintIcon` member shadows the extension inside these classes. No new behaviour needs testing. A build plus any existing UI checks on icon tint after a theme change should confirm nothing regressed.